Several methods in the main activity have names that describe something other than what they do, which makes the code hard to follow. The method that saves the current place list is named as if it copied defaults. The time setter takes minutes but is named after hours. The flag updater sets date and time out-of-range flags but is named after daylight. The weather dialog's callback is named as if it handled a place query. Each should be renamed to say what it actually does, with callers and doc comments updated and behaviour left exactly as it is.

The activity has four methods whose names no longer match their bodies. `copyDefaultsToPreferences` clears `savedPlaces`, appends `settings.exportStartPlaces()` (the JSON of the view model's places), and calls `savePreferences`. It persists whatever places the user currently has, not defaults. `setTimeFromHour(int minutes)` already takes minutes and builds a Calendar through `TimeFormat.calendarFromMinutes`, so the "Hour" in its name is wrong. `updateDaylightFlags` compares `todayCalendar` with `selectedDate` and `currentTime` with `selectedTime` to set `dateOutOfRange` and `timeOutOfRange`, and has nothing to do with daylight. `applyPlaceQuery` is what the weather dialog calls with the fetched temperature, or an empty builder, to refresh `placeFragment`.

These mismatches matter because the names sit in hot spots. The place-saving call appears after edits to `werkdagEind`, in the preferences back path, after place removal, after search completes with `noSavedPlaces`, and in several dialog-result cases. A reader who sees "copy defaults" at those points could reasonably think user data is being overwritten. The daylight name likewise hides the fact that the flags are recomputed before the time-edit and date-edit dialogs are shown and between replacing `selectedTime` and storing it on the selected circle.

I'll do a straight rename to `savePlacesToPreferences`, `setTimeFromMinutes`, `updateOutOfRangeFlags` and `applyWeatherResult`. I considered adding explanatory Javadoc and keeping the old names, or leaving deprecated forwarding aliases. Comments that contradict a name tend to drift, and aliases would leave two names for one action in a single-activity app with a small number of callers. Three of the methods are public, so outside callers have to move with them. That is manageable, so I won't add forwarding shims. I'm leaving `exportStartPlaces` in settings alone for now. Its name has a similar smell, but it lives elsewhere and the saving method's Javadoc already describes what it returns.

On the follow-through: `WeatherDialog.finish` calls the weather callback, so it and its class Javadoc must switch to the new name. The Javadoc on the loading method mentions the place-saving method by name and needs updating too. `setTimeFromMinutes` and `savePlacesToPreferences` are public, so fragments or dialogs probably call them. I need to search the project for every reference, including any by string or reflection, although I don't expect those. `updateOutOfRangeFlags` is private, so only the activity's own call sites in the time-edit, date-edit, time-setting and reset paths are affected.

No behaviour should change. The empty-result branch of the weather callback still skips the refresh but removes the dialog. The place-saving method still calls `savePreferences` after rebuilding `savedPlaces`. The flag logic stays identical, including the case where the date matches today and the time is checked separately. The only risk is a missed caller, which the compiler will catch for Java references. Mentions in comments or strings are what I need to grep for by hand.

For verification, the build compiling is the main check. Beyond that, a test should confirm that changing a work-end time still persists the place list, so the reloaded preferences contain the edit. It should also check that an empty weather result leaves `placeFragment` unrefreshed while a non-empty one refreshes it, and that selecting a date other than today sets `dateOutOfRange` before the date dialog appears. These pin the behaviour to the new names without depending on them.